The on-timer screen has stopped working with the rest of the app. The timer picker, date picker and station dialogs now pass the timer being edited in a different form, and the station-list helper has a new name, so this fragment no longer matches them. The save step also relies on a database handle that the fragment never opens, and saving a timer that already exists should replace it rather than fail. The goal is that creating a timer and editing an existing one both work from start to finish, and the user sees the confirmation toast.

Today the fragment starts the timer flow by building OnTimerPickerDialog_ and passing it an OnTimerDataNonRealm through setData. Each dialog returns the timer in the "ON_TIMER_DATA" extra. onActivityResult routes by request code, and each branch then reads that extra with getSerializableExtra and a cast. Code 23 opens the date dialog, 25 opens the station dialog, and 11 or 15 save. saveOnTimerData calls realm!!.executeTransactionAsync and inserts a fresh OnTimerData built from the copy. onViewCreated only calls ensureAdapter, so nothing here gives realm a value. If nothing else assigns it, the first save throws on the !!.

The rest of the app is moving to clearer names, and this fragment has to follow. The other fragments and the service now open Realm with Realm.getDefaultInstance(). The station-list parser is now Util.parseJsonAsStIdAndRegionId. The dialog builders take the timer through a method named after the field, onTimerData, so setData no longer fits. OnTimerDataNonRealm probably travels as a Parcelable now, so every read of the extra becomes getParcelableExtra<OnTimerDataNonRealm>. I keep a !! on each read so a missing extra still fails loudly, which matches the existing comment about data!!. The dialogs that write the extra need a look to confirm they put a Parcelable and not a Serializable. If they still put a Serializable, the read returns null and the !! throws.

I open the instance in onViewCreated, next to ensureAdapter, so it exists before any dialog result can arrive. Whoever closes it in onDestroy, or wherever the fragment tears down, still needs a check. That close should test isClosed, the way LiveFragment and SearchFragment now do.

For saving, I switch insert to insertOrUpdate. OnTimerData probably has a primary key. When a user edits an existing timer, the copy carries the same key, so insert would raise a duplicate-key error and the async transaction would take the error path instead of showing R.string.on_timer_enabled. insertOrUpdate replaces the stored row in that case and adds a new one otherwise. I prefer this to deleting and reinserting because the replacement happens in one step within the same transaction. The comment above it should say both that the copy is now a Parcelable and that an edit replaces the row.

A test should cover three things. First, a Parcelable OnTimerDataNonRealm passes through request codes 23, 25 and 15 and ends up stored. Second, saving twice with the same key leaves a single updated row and triggers the success callback, not the error one. Third, a result without the extra still throws rather than saving an empty timer.